Bundle keys and broadcast action names are written out as raw string literals wherever they are used, such as "google_object", "alert_eqid" and "com.dorneza.quake.BROADCAST.REFRESH_GOOGLE_PLACES". One typo would make the sender and receiver disagree, and nothing would report it. Each key and action should have one shared definition that every place refers to.

In DialogGoogleDataInfo, onSaveInstanceState writes the Gson JSON of ob under the literal "google_object", and onCreateDialog reads the same literal back when ob is null. A comment already warns that the two keys must match, and nothing enforces it. The same fragility appears elsewhere. Utils puts "alert_eqid" into the alert intent, and PushNotificationHandlerReceiver reads it back. GetDataAsyncTask sends the REFRESH_GOOGLE_PLACES action with a "google_objects_list" extra, and GoogleMapFragment filters on that action and reads that extra.

I am moving the bundle keys into a BundleKeys class and the action strings into IntentConstants, and each call site references those. Every value must stay exactly as it is today. Persisted saved state and any manifest-declared receivers probably still depend on the literal text, so those declarations need a look. A test should check that each constant equals its old string, and that the dialog round-trips a GoogleObject, including a null ob saved as JSON null.